Callers that open a provider-backed dialog from a Context or from a Fragment have to use the long showFrom… names. Other classes in this codebase are getting short start-style entry points. DialogActivity should offer matching start-style calls for both cases, so call sites read consistently without changing how dialogs are launched.

DialogActivity already launches provider-backed dialogs through showFromContextWithProvider and showFromFragmentWithProvider. Each takes a Provider and a nullable Integer requestCode and returns a boolean. The fragment variant hands straight off to launch. Other classes are gaining shorter aliases, such as startWithPage in the billing activity and the renamed scanner builder methods, and callers probably expect DialogActivity to follow the same style. The naming gap is the only need here. There is no behavioural problem.

I'll add startFor(Context, Provider, Integer) and startForFragment(Fragment, Provider, Integer). Each one only delegates to the existing showFrom…WithProvider method, so the null-requestCode handling and the return value stay exactly as they are. I keep the old methods rather than renaming them, because existing callers depend on them. I considered folding both into one overloaded startFor, but I keep a distinct name for the fragment case to match the existing show pair. A test should check that each alias returns the same boolean as its delegate for both null and non-null request codes.